In the series mobile player, the play/pause button never changes its icon. It shows the same image whether playback is running or paused, so users cannot tell the state or what pressing it will do. The icon should show the action of the next press, as the film player's button does.

Right now the playPauseButton click handler only flips the player with setPlayWhenReady(!getPlayWhenReady()). The start-playback path that seeks to a saved position and calls player.play() never touches the icon either. So the image is just whatever the layout started with and never changes. The fix is to set the drawable in both places. After play() I use ic_pause_petite, because the next press pauses. After the toggle I read getPlayWhenReady() back and choose ic_pause_petite or ic_play_petite. That matches the film player's convention that the icon shows the next action.

I am choosing to update the icon right where the state changes instead of writing a player listener. It is simpler, and the catch-up player gets the same treatment. One edge case: playback that stops on its own, such as at the end or from focus loss, probably will not refresh the icon. A test should check the icon after startup and after each toggle press.